The command handler spells out every permission node ("vp.show", "vp.checkupdate", "vp.removeplayerhistory" and so on) and the "update" config key as string literals. Each one appears once where the command runs and again in the help pages, and config keys are repeated in other classes too. A typo in any copy still compiles but quietly denies a permission or reads the wrong setting. Each node and key should be defined in one place and used everywhere from there. The actual strings must stay exactly as they are, so existing permission setups and config files keep working.

Right now `onCommand` calls `PermissionHandler.permissionHandler.checkPermission(sender, "...")` with a literal for every guarded command. The help output, paged by `isSubCommand("1")` through "6", repeats most of those literals to decide which help lines to print. So "vp.changeprice" appears three times, "vp.add" twice, and so on. The `update` and `checkUpdate` branches both read `getBoolean("update")`, and the same key is read in `UpdateHandler.initUpdater`. The node strings are never checked against anything. If one copy drifts, for example "vp.checkUpdate" instead of "vp.checkupdate", the command and its help line disagree, and the compiler can't catch it.

I plan to put the permission nodes as named static constants on `PermissionHandler` itself: `VP`, `VP_SHOW`, `VP_CHECK_UPDATE`, `VP_REMOVE_PLAYER_HISTORY` and the rest. They sit next to `checkPermission`, which is the only thing that consumes them. The code suggests another option: hang a permission off each `VPCommand` entry, since the branches already switch on `isCommand(VPCommand.x)`. That mapping isn't one-to-one, though. `bind`, `give`, `buy` and `help` have no permission check, the base check uses plain "vp", and the casing of `checkUpdate` differs from its node "vp.checkupdate". Bolting permissions onto the enum would force nullable fields and invite mistakes, so a flat set of constants is simpler.

Config keys are a different concern and are shared across classes, so they go in a separate constants holder in the `constants` package, beside `VPCommand`. In this file that means only `ENABLE_UPDATER_PATH` for "update". The same holder serves "mpregen" in `TaskHandler`, "votegain" in `VoteListener`, and the ".price"/".desc" suffixes in `Shop`. Those suffixes keep their leading dot because they are concatenated onto item names.

The important edge case is that every constant must carry the exact old string. Server owners grant these nodes by name, and existing config files use these keys. A constant that differs by a single character would be a silent behaviour change for everyone. I'll transcribe each value carefully, keeping the all-lowercase forms like "vp.reloadconfig", "vp.addshopitem" and "vp.togglemp". The nodes probably also appear in plugin.yml, which is worth a look to confirm they match. The `Player`-only skill commands (heal, strike, armageddon, shout, storm, blink, tp, cloak) call `checkPermission(p, ...)` with the same nodes as their help lines, so one constant each covers both.

Nothing about control flow changes. The "update" flag is still checked before permission in `update` and `checkUpdate`. The lazy `initUpdater(Updater.UpdateType.NO_DOWNLOAD, false)` still happens before the `checkUpdate` permission test. A wrong command name or missing base permission still returns true after sending `noPermission`. Strings are swapped only where they already stood, and a new import for the config constants is needed at the top. The other classes change the same way in the same pass, so no literal "update" remains and the key can't drift.

A test should pin down each constant's value against the literal it replaces: every `PermissionHandler.VP_*` node and each config path, including the dotted shop suffixes. That makes a future rename of a constant's value a visible test failure rather than a silent permissions change. I could also add a check that every node referenced in the handler is declared in plugin.yml, if the project's test setup can read that file.